The lazy-ViewModel getter in the settings screen that supplies the activity's default creation extras refers to unclear short-named types (jm.k_2, jm.l_2, im.a_2, l1.a_2). This makes it hard to read and keeps it out of line with its sibling getters. It should be expressed in terms of the standard Kotlin runtime and AndroidX lifecycle types, with the same behaviour: return the extras and fail on null.

Right now CreationExtrasGetter extends l_2 and implements a_2 parameterised on l1.a_2. Its invoke reads getDefaultViewModelCreationExtras from the held ComponentActivity, passes it to k_2.e with the message "this.defaultViewModelCreationExtras", and returns it. From how it is used, l_2 plays the role of Kotlin's Lambda, a_2 of Function0, k_2.e of the not-null expression check, and l1.a_2 of CreationExtras. The names themselves say nothing, though. I am bringing it onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and androidx.lifecycle.viewmodel.CreationExtras. The two sibling getters for the ViewModelStore and the default factory get the same treatment, and the generic Lambda form matches the other extras providers.

The behaviour has to stay the same. The field $this_viewModels, the lazy read on first invoke, and the exact null-check message all remain. I write the CreationExtras type fully qualified in the signature. Other files still mix in the unclear names, so any callers of this class probably need a look to confirm they accept Function0 of CreationExtras. A test should check that invoke returns the activity's default extras. It should also check that a null value throws with the "this.defaultViewModelCreationExtras" message.